The model classes, starting with SessionTicket, mark their JSON field names with an annotation imported from c.e.c.x.c_2, and nobody can tell what that is. I want them to use the standard Gson SerializedName annotation. The classes would be readable and depend on the library's own API, while the stored and wire JSON keys stay exactly as they are.

SessionTicket marks its four fields with @c_2 and the keys "at", "te", "comId" and "idr". It is unclear what c.e.c.x.c_2 is. It sits where Gson's SerializedName would, but the name says nothing about what it does. I am switching to com.google.gson.annotations.SerializedName and keeping every key string unchanged. A ticket is probably persisted or sent somewhere, and renaming a key would break old saved data or the payloads. I could write a local alias annotation, but the Gson adapter only honours the real one, so that would not work. The Parcelable code and the constructor stay as they are.

The same import swap has to happen across the sibling models: Contact, LoginRecord, Charge, ItemInfo, StockInfo and the dto response classes. After that, a search for leftover c_2 uses still needs a look. I also need to check that the Gson dependency is declared. For tests, I would round-trip a SessionTicket through Gson and check the "at"/"te"/"comId"/"idr" keys. A second test should confirm that existing stored JSON still parses, with special attention to the Date expiry field.